On the video detail page, when a saved watch history exists but matches no episode's play number, no episode is selected. The player ends up with no URL. Playback should fall back to the first episode in that case so the video still plays.

In the else branch the code loops over playUrl and compares history to each entry's playNumber. When one matches, it sets currentIndex, currentCategory and videoInfo.url from that entry. If nothing matches, because the history is stale or the episode list changed, none of those are updated. The page is probably left with the defaults from before, or an empty url. I'll keep a boolean flag that the loop sets on a match. After the loop, if the flag is still false and playUrl is not empty, I select index 0 using the same three assignments. The length check matters because an empty list must not index playUrl[0].

I'm keeping the loop itself unchanged. If several entries share a playNumber, the last match still wins, as it does now. A test should cover three cases: a matching history picks its own entry, an unmatched history picks the first entry, and an empty playUrl changes nothing and does not crash.